ExpandableController's factory still asks the container for FeatureFlags. The feature-flag dependency is moving to FeatureConfig, and the other builders and the module registration are moving with it. This builder must resolve the same binding so ExpandableController keeps getting a valid flags instance and nothing fails at lookup.

ExpandableControllerBuilder's invoke currently pulls three dependencies from the scope with get on their Kotlin classes: UserStatePublisher, FeatureFlags and VpnUsageSource. It passes them to the ExpandableController constructor in that order. The module configurator is changing to register the singleton under FeatureConfig. Once it does, a lookup keyed on FeatureFlags no longer matches that registration and probably fails when the controller is built. So I key the lookup, and the cast, on FeatureConfig.

I keep the local name featureFlags, the getOrCreateKotlinClass call and the argument order, so only the type changes. ExpandableController's constructor parameter has to accept FeatureConfig. That probably changes in the controller class, and I still need to check it. Every other builder that resolves FeatureFlags needs the same switch, and I should search for any that are left. A test should start the module and resolve ExpandableController, so that a FeatureConfig is injected without a missing-definition error.